Several shared fields in the card shop have misleading names. `CardShop.enabled` is `true` exactly when clicks on group rows are ignored, which reads backwards. `tabIndex` actually holds the camp chosen from the shop list. The instance field `spinCount` holds the prop serial number whose price options are about to be shown. Each time someone touches the shop code, these names invite mistakes. Please rename them to say what they hold. Also drop the small bits of dead code nearby. Nothing about how the shop behaves, or what it sends to the server, should change.

Today `CardShop.enabled` starts out `true`. `PageItemClickListener` only acts on a row when `!CardShop.enabled`, and `ShopHandler` case 3 sets it to `false` once a group row is bound. So the flag really means "group clicks are ignored", and I'll call it `groupClicksIgnored`. I am renaming it, not flipping it. Keeping the same polarity means every existing assignment and test (the test base resets it to `true`) keeps its meaning without any logic edits. Flipping it would have been tempting, but it would touch more sites and risk a missed negation.

`tabIndex` is only written in `ShopItemClickListener`, when a camp name matches an entry in `KaKa.cardStatList`. If nothing matches, it keeps its old value. `MessageHandler` case 19 then uses it to pick the alert title. The name `selectedCamp` fits that use. `spinCount` is set in the gesture listener from `shop.props[cell].propSn` and passed straight to `showPriceChoice`, so `selectedPropSn` says what it is. All three renames have to reach every reader and writer, including tests and the comments that mention the old names. I still need to search the whole project for other references.

While I'm in here, I'll remove two bits of noise. In the price-option loop, `shop.priceOptions[index] = new PropPrice()` is overwritten on the next line, so the allocation is dead. The explicit `(long)` casts on `option.propSn` and `KaKa.channelId` passed to `Packet.longBytes` are redundant if that method takes a `long`. Those values are probably narrower integer types that widen implicitly. The risk is overload resolution. If `Packet` had a `longBytes` overload for a narrower type, dropping the cast would pick it and change the bytes written at offset 12. I need to confirm there is only the one signature before removing the casts.

For tests, I want the existing behaviour pinned under the new names. A page-row click does nothing while `groupClicksIgnored` is `true`. After the group row is bound, a click sets `selectedGroup` to position plus one and requests group cards. The case 19 alert uses the name at `selectedCamp`. A matching camp click updates `selectedCamp`, and a non-matching one leaves it alone. The purchase and recharge packets should still contain the same bytes at the same offsets as before.